The two bytes that the RTP parser appends to every access unit carry the RTP sequence number of the frame's last packet. Whatever counts lost packets from gaps in that trailer gets a wrong answer. A frame that spans several packets looks like a gap even when nothing was lost, so a clean stream reports losses. The trailer should instead step by exactly one per frame, plus one for each RTP packet actually lost before that frame. Then a clean stream reports zero loss and a lossy stream reports its real count, and the frame format stays the same.

Today `emit()` appends `unitSeq` as two little-endian bytes after the Annex-B data, and `unitSeq` is overwritten with every packet's `seq`. The trailer therefore carries the sequence number of the last packet that went into the unit. Between two consecutive frames it jumps by however many packets the second frame took. A frame split into FU-A fragments or accompanied by parameter-set packets produces a jump larger than one without any loss. Anything downstream that treats a jump over one as lost packets, such as the connection's loss count, will count phantom losses on a perfectly healthy stream.

The fix I want keeps the 16-bit little-endian trailer so the receiving side's frame format does not change, but changes what it means. The parser already detects gaps: when `lastSeq >= 0` and `((lastSeq + 1) & 0xFFFF) != seq` it drops any fragment in progress. At that same point I accumulate the number of skipped packets, `(seq - lastSeq - 1) & 0xFFFF`, into a `lostPackets` counter. In `emit()` a `frameSeq` counter advances by `1 + lostPackets`, wrapping at 16 bits, and the counter resets. The decoder then reads a gap of exactly one between frames on a clean stream, and each extra step is one lost RTP packet. The masking handles the RTP sequence wrapping from 0xFFFF to 0.

I considered the simpler alternative of emitting a plain per-frame counter with no loss information, but then the receiver loses the ability to count losses at all. Emitting the first packet's seq instead of the last one has the same multi-packet problem as today. Folding the loss into the step size keeps one field and one meaning for the downstream code.

There are some edge cases to keep in mind. Losses that cause a whole frame or a NAL to be discarded produce no emit, so they must carry over into the next emitted frame rather than vanish. Resetting `lostPackets` only inside `emit()` after the frame sequence advances gives that. Packets the parser filters out before the sequence check, such as RTCP, the wrong payload type or a bad RTP version, should not count as losses. The existing test with those packets shows the first real frame still gets sequence 1. `frameSeq` starts at 0, so the first frame carries 1.

The interface comment on `OnFrameListener` and the `emit()` doc both describe the old seq trailer. They need rewording to say the trailer is a frame sequence that also skips for lost packets. The `unitSeq` field goes away. The connection-level test in the video tests should assert that `getLossCount()` is 0 for a clean stream, since that is the symptom this fixes.

In the parser tests, every expected trailer moves from the RTP seq to the frame count. In the single-NAL test, frames read 1 and 2, and the name should say frame sequence rather than seq trailer. The STAP-A frame reads 1. The H.265 frames read 1 and 2, and the three-frame timestamp test reads 1, 2, 3. The key case is the lost-fragment test. Packet 11 is missing, so packets 10 and 12 form no NAL and only packet 14's frame is emitted. That single frame must carry 2, which shows the lost packet is folded into the next emitted frame even though the NAL it broke never appeared.